The generated binding classes for the bottom-sheet layouts have names that don't match their layouts. For example, the other-profile sheet's binding is called BaseMovieSectionBinding. Tests that fetch these bindings are hard to read and easy to get wrong. The bindings should be named after the layout files they come from.

Today the other-profile sheet test gets the sheet's binding with DataBindingUtil.getBinding typed as BaseMovieSectionBinding. That name suggests a movie section, not a profile sheet. The same mismatch shows up in other places: the coin list sheet uses BaseBuyCoinBinding, the purchase-success sheet uses BuyCoinBalanceBinding, the edit-topic sheet uses AbstractMessageBinding, and the BBS search fragment uses BbsSearchBinding. I'm renaming each one to follow its layout, such as UiBottomSheetDialogOtherProfileBinding and FragmentBbsSearchBinding. The alternative would be to keep the old names and add comments, but that leaves the trap in place for anyone who writes the next getBinding call.

The rename has to reach every place that refers to these classes. MemberCardBinding extends the profile binding, so its superclass changes too, along with every test that imports one of the renamed classes. Some of the other files still need a look for stray references. The test behaviour doesn't change: it still waits for the sheet's view and checks that textName reads "Friend". Once the new names exist, that assertion shows the cast resolves to the right binding at runtime.